The launcher's main screen code is hard to read and review. Layout sizes are written as bare -1 and -2, colours as raw hex literals, and some names mislead: the settings opener calls its game argument "global", and a launch intent shares its name with the "game" extra. There is also an unused local and a variable that exists only to be passed on once. I want this screen cleaned up so its intent is clear from the names alone, with no change in behaviour, layout or colours. The onboarding and settings screens need the same treatment.

The main activity builds its whole view tree in code. Every layout parameter uses numeric literals: FrameLayout.LayoutParams(-1, -1) for the backdrop, scrim, column and scanline overlay, LinearLayout.LayoutParams(0, -1, 1f) for each game card, (-1, 0, 1f) for the card row and the cover inside a card, and (-2, -2) for the engine chip. A reader has to remember that -1 means match parent and -2 means wrap content. The Telegram icon tint and label colour are both written as 0xFFFFFFFF. None of this is wrong, but it hides what each view is meant to do.

The plan is to replace each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Color.WHITE for the opaque white. These constants have exactly those values, so the measured layout and the pixels stay the same. I use the ViewGroup.LayoutParams names everywhere rather than the subclass-inherited ones (FrameLayout.LayoutParams.MATCH_PARENT and so on). One spelling is easier to scan and search, and it matches what the onboarding and settings screens get. That means importing android.view.ViewGroup. Color is used elsewhere in this file, but I still need to confirm the import is there so the build doesn't break. The zero sizes paired with weight 1 stay as 0, because there 0 really means "let the weight decide", and the nearby comments already explain it.

Two names mislead. The relaunch handler builds an Intent called game and also passes the id as the "game" extra, which makes it look as if the game object were being put into the intent. I'll call the intent launch. openSettings takes a GameDef named global, yet its Javadoc says a null game opens settings with no "game" extra and otherwise passes that game's id. Renaming the parameter to game makes the signature match the doc. Both are local names, so callers are not affected.

Two small bits of dead weight go. In onPlay, the line GameCard card = cards.get(game) is never read. The method only checks gameDir, stores last_game and calls startGame, so I can drop the lookup without side effects, since it is just a map read. In the launch error path, the stack trace string gets its own variable and is used once. I'll pass Log.getStackTraceString(t) straight into showCrashNotice. The order stays the same: the crash log is written and launch_pending is cleared before the notice appears.

The same cleanup belongs in the related files so the codebase stays consistent. OnboardingActivity and SettingsActivity have the same -1/-2 layout parameters and need the ViewGroup import. SettingsActivity also spells out android.content.res.ColorStateList in full, which can become the short name if it is imported. The Telegram bridge compares checkSelfPermission against a bare 0, which should read as PackageManager.PERMISSION_GRANTED, and it has similar single-use locals around the mod lists. Other literal uses elsewhere in the project probably deserve a look too, but I won't widen this past the screens I've named.

Since the intent is no behaviour change, the main check is that everything compiles and each screen looks identical. The backdrop, scrim and scanlines should still fill the screen. The cards should split the row evenly and fill the height under the header. The engine chip should keep its wrapped size. The Telegram icon and label should stay white. A functional check should confirm that settings opened from a card still gets that game's id, that opening it globally still has no extra, and that PLAY with no folder set still asks for one.